AddProtectionSpinner reads its custom XML attributes (hint, entries, enabled) by hard-coded numeric positions. If the styleable declaration is reordered or gains a new attribute, the spinner quietly reads the wrong values. The attribute lookups should stay correct no matter how the styleable is declared, so layouts keep working when the attribute set changes.

Right now the constructor calls typedArray.getString(2) for the hint, getResourceId(1, -1) for the entries array and getBoolean(0, true) for the enabled flag. A comment spells out that mapping by hand. Those positions only hold while the styleable lists its attributes in exactly that order. Reorder the declaration, or add an attribute before these, and the hint could be read from the entries slot or the flag from the wrong attribute. Nothing would flag it. I'm switching each lookup to the generated R.styleable.AddProtectionSpinner_* index constants, which always track the declaration.

Everything else stays as it is. The isInEditMode guards, the -1 default for entries and the true default for enabled are unchanged, and mIsSpinnerEnabled is still read only inside the entries branch. The positional comment now only restates what the constant names say, so I'll trim or drop it. This belongs with the other cleanups of magic numbers, such as the SDK version check and the seconds-per-minute literals elsewhere. A test should inflate the spinner with a hint, entries and enabled="false", then check that the hint text, the list contents and the disabled state all come through.